On the pledge-free detail list, and the other paged lists like it, scrolling to the bottom can ask for the next page again before the last one has come back. Pages get skipped or duplicated. A failed page also moves the page counter on, so that page is never shown. If a scroll event fires before the adapter exists, the screen can crash. Paging should request one page at a time, retry a failed page on the next scroll, and survive early scrolls.

Right now onScrollStateChanged checks adapter.getCount() >= 10 and that no pull refresh is running. Then, if the footer row is visible and scrolling is idle, it bumps pageIndex and calls mHandler.onLoad(pledgeIn, 3). Nothing records that a request is already out. A second idle event on the footer before onLoadCompleted runs bumps pageIndex again and fires another load. onLoadCompleted never undoes the bump when the list comes back null, so the failed page is skipped for good. The adapter is also read without a null check, yet it may not be built when the first scroll event comes in.

I'll keep a simple in-flight boolean on the activity. I set it just before pageIndex is incremented and clear it at the top of onLoadCompleted, whatever the result. On a null list with pageIndex above 0, I step pageIndex back before isDataOk sees it, so the next scroll asks for the same page. I guard the adapter with a null check. The sibling list activities share this pattern and need the same fix. A test should fire two idle scrolls on the footer and expect one request. It should check that a null result with pageIndex above zero re-requests that same page, and that a scroll with no adapter does not throw.